The option and futures-option data classes have accumulated accessor methods that nothing in the app calls any more. This unused surface makes the models look more complex than they are, hides which fields are actually read, and adds noise for anyone maintaining them. Trim the unused accessors while keeping everything callers still rely on unchanged.

PbFutureOption is a plain holder with private fields such as mTradeMarket, mTradeCode, mGroupFlag, mTBBZ, mDueDate and mDueDays, each with a getter and setter. The setters are still used to fill the object, but getTradeMarket, getTradeCode, getGroupFlag, getTBBZ, getDueDate and getDueDays probably have no readers left. I'm removing only those getters. The fields and setters stay, so code that populates the object keeps compiling. I'm not removing the fields too, because the setters still write them and that needs a separate look at the producer side. PbOption gets the same cleanup: isBDBZ, isMMBZ, several string getters and setWTSL, whose getter stays.

The main risk is a caller I miss, especially reflection, data binding or serialization that looks up getters by name. Before removing anything I need a project-wide search for each name, including string references and layout bindings. A full build is the real test here. Beyond that, a quick check that screens showing futures options still render due dates and trade codes would catch any reflective use the build can't.